The media notification is unreliable. On Android 8.0 and 8.1 it never appears, and on newer versions its channel is created with no importance, so it is hidden. When a different playlist starts, the notification controls keep listening for the old section's actions: buttons like stop on a live section do nothing, or may be handled twice. A live stream also shows a stop icon labelled "Pause". The notification should appear on every version with channels, respond once per button press after a playlist switch, and label the live-stream button "Stop".

The update path reads the controller's metadata and playback state, then calls createNotification() and decides from `!mNotificationDisplayed || !playlistId.equals(mPlaylistId)` whether to register the callback and the broadcast receiver. createNotification() has already overwritten mPlaylistId from the current metadata, so this compares the new playlist with itself. When a notification is already showing, a playlist switch is never noticed, and the receiver keeps the intent filter of the old section. For a live section that filter probably lacks the stop action, so pressing stop does nothing.

The fix is to save mPlaylistId in a local before createNotification() runs and compare against that. When the branch runs again, the receiver is still registered from the earlier playlist. Registering again on top of it could deliver each press twice. So when mNotificationDisplayed is true I unregister the receiver from mMusicService first, catching IllegalArgumentException in case it is not registered. I keep the existing early return when the notification is null ahead of this, so nothing is torn down when no notification will be shown. Moving the createNotification() call, instead of saving the old id, would tie the comparison to where that method happens to write the field, which is harder to keep right.

The channel has two separate problems. It is created only behind hasPie_API28(), but notifications name "media_channel" from API 26 on, and on 26 and 27 a notification posted to a channel that does not exist does not show. I replace the helper with hasOreo_API26() in Utils, checking Build.VERSION_CODES.O, and call it at the creation site; any other callers of the old name still need a look. The channel is also built with IMPORTANCE_NONE, which blocks it. IMPORTANCE_LOW keeps it quiet but visible. The channel's lock-screen visibility stays private, and each notification still sets public visibility itself. Calling create again with an existing id keeps the user's settings, but it probably also keeps an importance already stored on a device. That needs a look.

The play/pause action already swaps in the stop icon and mStopIntent for live streams. It should also use R.string.label_stop so the label matches. The tests should check that the "media_channel" channel has IMPORTANCE_LOW. They should also start a second playlist on a live section, press next once and see the title move exactly one track, then press stop and see the player reach STOPPED.